The view binding classes look up their child views through ViewBindings.a(id, rootView). This call has an unclear name and takes its arguments in an odd order, which makes the bind code hard to read. The lookups should use the library's readable child-view lookup. Behaviour should stay the same, so binding still fails for a missing ID.

In DialogCenterConfirmBinding's bind method, each required child is fetched with ViewBindings.a(id, rootView) and cast to its type: RTextView for btnCancel and btnConfirm, TextView for tvDialogContent and tvDialogTitle. A null result breaks out of the missingId block so that the ID can be reported. The problem is only readability. The call's name says nothing, and the ID comes before the parent view. I am switching to ViewBindings.findChildViewById(rootView, id), which names the operation and takes the parent first. I am not inlining rootView.findViewById, because keeping the ViewBindings helper matches the pattern in the other bindings. The same switch happens across the sibling bindings, so the project stays consistent. Any remaining callers of the old form still need a look.

The null checks, their order, and the casts stay as they are. A layout with a plain TextView where an RTextView is expected still throws ClassCastException before any missing ID is reported. A test should inflate the layout and confirm that all four fields bind. It should also remove one child and confirm that bind still fails and names that ID.